After paying an activity order with WeChat from My Orders, the order still sits in the activity tab's unpaid list, so the user sees it as unpaid even though the payment went through. When WeChat reports success for an activity order, the order lists should reload and the paid order should leave that unpaid list.

In the activity tab of MyOrderActivity, the first action on an unpaid row starts a WeChat payment, and WXPayEntryActivity receives the answer. On ERR_OK it opens PayResultActivity with keyStatus "1". The problem is that the list the user came from is probably never told to reload for activity orders. The reply carries extData "2", which probably marks an activity order as opposed to an ordinary one, so the reload likely only happens for the other kind or is keyed to the wrong list. I would rather have the payment answer trigger the reload, probably through the same notification the ordinary orders already use, with the activity lists listening too. Reloading on every resume of the order screen would refetch needlessly.

A test should pay a pending activity order from the unpaid tab and deliver a successful PayResp with extData "2". It should then check that PayResultActivity gets keyStatus "1" and that the unpaid adapter ends up empty. Failure and cancel answers should still leave the list alone, and that needs a look.